The voice job test only checks that tapping "Voice square" opens the voice square fragment. It never checks what that page's web view actually loads. A broken or empty page would still pass. The test should confirm that the page the square loads is served successfully and lists the "Calm guide" voice pack.

At present the test taps "Voice square" and asserts that the current fragment is a VoiceSquareFragment, then goes back. Nothing looks inside the fragment. The square's content lives in a WebView, so a wrong URL or a server error would go unnoticed. I want to follow the URL the web view last loaded and check what the server returns there. Checking only the fragment class, or only the loaded URL string, would not tell me the page is real.

I'll use AppDriver.find to locate the WebView under the activity's decor view, which probably matches by class with a null text. I'll read getLastLoadedUrl from its Robolectric shadow and open an HttpURLConnection to it. Then I'll assert a 200 response and that the UTF-8 body contains "Calm guide". That checks the content, not just the route. This relies on whatever server the test setup runs being reachable from the test, and that still needs a look. The only other change is the imports for WebView, HttpURLConnection and URL.